The constant in RequestHandlerRunnable that holds the package prefix used to locate service implementations is named BAG_PREFIX, and it is unclear what that means. Readers have to work out that it holds the package prefix "com.brivenia.common.net.". It should have a name that says what it is, with behaviour unchanged.

RequestHandlerRunnable builds a fully qualified class name by joining a prefix constant, the requested serviceName and SUFFIX ("Impl"). It loads that class uninitialized through Class.forName, casts it to Service with asSubclass and instantiates it. The prefix constant holds "com.brivenia.common.net.", which is a Java package name, but it is called BAG_PREFIX. That name does not match the comment just above the lookup, and anyone reading the lookup has to check the constant's value to understand it. I'll rename it to PACKAGE_PREFIX so it names what it holds and pairs clearly with SUFFIX.

The constant is private to this class, so the only things to update are the declaration and its one use in the Class.forName call. The value, the concatenation order, the class loader and the initialize=false flag all stay the same, so the resolved class names do not change. I see no need for a new test. Any existing test that dispatches a request such as "Foo" to com.brivenia.common.net.FooImpl should still pass unchanged.